Tapping one of today's schedules on the home screen opens its detail page at the wrong time. The detail receives the occurrence's end time as its start time, so it shows the wrong occurrence or time. Tapping should open that occurrence at its own start time.

The item click listener on the home timeline builds an Intent for ScheduleDetailActivity with "param_schedule_id" from getCalendar_id(). For "param_schedule_start_time" it passes schedule.getThis_end_format(), the occurrence's end, even though the extra is named as a start time. The fix is to pass getThis_time_format(), which I take to be this occurrence's start formatted the same way. A recurring schedule's detail then locates the right instance. The listener's doc comment claims it passes the same parameters as other schedule lists. I'll reword it to say it opens this occurrence's detail by its start time. I haven't confirmed what the other lists pass, so the comment shouldn't assert that.

In HomeJobsTest, in the test that already has the "看牙" and "晨跑" rows on screen, I'll tap the "看牙" row with performItemClick before it gets deleted. The test reads the next started activity and asserts the schedule id equals dentist. It also asserts the start-time extra matches today's time formatted as yyyy-MM-dd HH:mm:ss. I compare only the first 16 characters, to the minute, so seconds can't make the check flaky.